The scanner launcher for the ride payment panel is built on the project's own action, completion and value-holder types. The new Kotlin trip flows and the Compose-based payment panel expect a plain Kotlin no-argument function that writes messages into a Compose MutableState. The launcher needs to plug into that code directly, so the panel can open the QR reader or the image picker and show failure messages.

ScannerLauncher holds a mode, a ScanLauncher and a message holder. When invoked, it opens either the camera reader or the image picker depending on mode. On failure it writes a Spanish message into the holder, and it returns Done.INSTANCE. The trip code around it is now written in Kotlin and Compose: the new ride functions take MutableState, and the panel remembers its state through TripScreens.rememberState. An Action/ValueHolder/Done object probably doesn't fit where a () -> Unit and a MutableState are expected. I could write an adapter around the old types, but that only adds another layer. It is simpler to have the class implement Function0, hold a MutableState, and return Unit.INSTANCE.

The constructor keeps its odd parameter order (launcher, state, mode), so call sites don't need to move. The branches and message texts stay as they are. I still need to check every place that constructs this class and passes the state holder. A test should check that each mode calls the right launcher, that a thrown exception sets the matching message, and that the call returns Unit.